The test base's image capture goes through Swing's normal painting path and its double buffer, so the pixels a selection test reads back can differ from what the component draws itself. Tests also need a way to run setup such as resizing the window on the event thread and wait until all follow-up events have finished. Selection-box colour checks should be reliable.

Today `paint` in WindowTest builds a clear ARGB image and calls `c.paint` on the event thread. `paint` uses the repaint manager's double buffer, so what ends up in the image can depend on the buffer's state rather than only on the component. The new PageCanvasTest reads exact pixels such as `getRGB(2, 2)` on a selection box and expects a red or black frame, so it needs the component alone drawn onto the clear image. Calling `c.print` instead paints with double buffering off, straight into the image's graphics. I am also updating the doc comment to say so.

Tests like `growWindow` resize the window and call `validate`, then check element locations. A plain `invokeAndWait` returns before the events that layout queues have run, so I am adding `onEdt`, which runs the code on the event thread and then calls the existing `flush()`. Assertions on element bounds should then see the final layout.